Request bodies are still built as JSON text strings at every call site, while the request layer needs the post data as a structured JSON object. The nursing appointment screen and the other screens that send requests should hand over post data in that object form, so each request keeps compiling and sends the same payload.

Today each request method here builds an entity, such as EbGetHouseAndRoomTypeEntity with a team id, or the booking entity with its book list. It calls PostDataCreator.getPostData with the request key and that entity, stores the result in a String, and passes it to addRequest. The creator probably now returns an org.json.JSONObject, and addRequest probably accepts one. So the String locals no longer compile, and the same mismatch repeats in the other activities and fragments that build post data.

The smallest fix is to retype the local as org.json.JSONObject in the three spots here and leave the entity setup, addRequest and setLoadingVisible as they are. I could convert the object back to a String with toString() instead. That would only flatten it again and still needs checking against what addRequest now takes. I write the fully qualified name so I don't touch imports. I still need to confirm that addRequest has a JSONObject overload and that every other caller is updated. A test should check that the body sent for, say, the house-and-room-type request still carries the same key and team_id fields as before.